When the ad SDK reports that the click limit is reached, the event goes out on a separate default dispatcher. Screens that listen on the app's main event bus never hear about it. All app events, including this one, should reach subscribers on a single bus. The ad config lookup should also use the project's shared JSON and config helpers.

Today `reachAdMaxClick` posts `AdClickMaxEvent` through `EventDispatcher.getDefault()`, and its comment admits that only subscribers registered there are told. The rest of the app is settling on `BusManager.getInstance()`: the horoscope code posts and checks `hasSubscriberForEvent` there. So a screen listening for the limit on that bus is probably never told. I'll post on `BusManager.getInstance()` and reword the comment. I won't keep both dispatchers, because a subscriber registered on both would get the event twice. I still need to check where `AdClickMaxEvent` subscribers register, and move any that sit on `EventDispatcher`.

The config read at startup uses `JsonStore.get` and `CCConsts.Cache.busAppIdConfig`. I'll switch to `JsonStore.fromJson` and `AppConfig.Cache.busAppIdConfig`, matching the shared helpers other files now use. Two things need confirming. First, `AppConfig.Cache.busAppIdConfig` must hold the same key string, or stored config stops loading. Second, `fromJson` must treat the empty-string default the way `get` did, probably by returning null, which the code after it must handle. A test should check that `reachAdMaxClick` delivers the event to a subscriber on `BusManager.getInstance()`, and that a stored config string still parses.